The spec editing screen and the spec value editing screen each keep a field that holds the last loaded item. The field is only ever used right after loading, to fill the form, and its comment describes behaviour it doesn't drive. This misleads readers. The screens should work as they do now without holding that state.

In FoodStoreAddSpecActivity, the onSuccess callback parses the response into the mBean field and passes it to iniViewData. The field's own comment says the decision to edit or add, and whether the value-settings row opens the value screen directly, goes by specId and not by mBean. So the field is probably only a temporary for that one call. A leftover field that stays null until a load succeeds invites someone to branch on it later, and that would break for a new spec or before the load returns. I'll make it a local variable, spec, inside onSuccess. The null check stays and iniViewData still gets called on every successful load.

FoodStoreAddSpecValueActivity has the same pattern with bean. Its comment says saving goes by specValueId, so that field becomes a local too. I still need to search both classes for any other reads of mBean or bean before dropping them. A test should check that the form is refilled after reload in onResume, and that saving still chooses edit or add by the id.